On the body-facts screen, the hair and nails text shows words run together. It reads "Anheyelash" (really "Aneyelash") and "fourtimes", because the wrapped string pieces join without a space. Users see obvious typos in the educational text. The words should read normally, as "An eyelash" and "four times".

The hair.setText and nails.setText calls build long paragraphs from string literals joined with +. Each fragment must end with a trailing space, or its last word fuses with the first word of the next fragment. Two fragments lack that space. One ends in "An" and is followed by "eyelash". The other ends in "grow four" and is followed by "times". So the rendered text reads "Aneyelash" and "fourtimes". The simplest fix is to add the missing trailing space inside those two literals. Moving the space to the start of the next fragment would work too, but the other fragments here already end with a space.

I'm leaving the other wording problems alone for this fix: "No one known why", "kertain", and the backtick apostrophes. Those are separate edits. The other setText calls for eyes, nose and the rest probably need the same check at every fragment join. A quick check of the rendered strings should confirm there are no fused words.